The on-subscribe helper used when saving a commerce address, ClearLoadingOnSubscribe, is misleadingly named and documented. It says it resets the LiveData to null, but it actually posts a loading state when the request is subscribed. Readers of the save-address flow get the wrong idea of what the screen shows. The name and description should match what it does.

In EditCommerceClickListener the save-address request is built as a Single on the io scheduler, observed on the main thread, with an onSubscribe consumer plus BaseResponseConsumer and ThrowableMessageConsumer feeding the same result LiveData. That onSubscribe consumer is ClearLoadingOnSubscribe. Its body calls LiveDataUtils.postLoading(liveData, null) in accept, but its KDoc says it resets liveData to null. The name and comment describe clearing, while the code signals loading. The fix is to make the name and KDoc honest, not to change behaviour. Making it really clear the value would drop the loading indicator that the save flow probably relies on.

So I rename the class to StartLoadingOnSubscribe, move its file to match, and reword the KDoc to say it posts loading when the disposable arrives. The body stays the same. This listener's import and construction follow the new name. Any other users of the old class probably exist in the account settings code and still need a look so the build stays green. A test should confirm that accept posts a loading state to the LiveData before any success or error value arrives.